Several names in the widget code say something the code does not do. The label decoration called an "arrow" is a stretched background tile drawn behind the text. The "secondary" button action is really the event posted when a press is released. Rename these across the screens so readers stop misreading them.

In this screen, nameLabel calls WrappedText.createArrow(). That builds a SpriteView from the hudBgTile sprite. It then places it at x - 3, y - 1 and sizes it to width + 5 by height + 2 around the label, so it is a backing box, not an arrow. Likewise, prevButton and nextButton set secondaryAction to events 12 and 13. In Widget, onPointerPress() only posts tapAction. secondaryAction merely marks the press as handled and is posted later by fireSecondary(), so it behaves as the release event.

I'm renaming these to createBackground and releaseAction (with fireRelease) rather than adding comments, because the names are what readers see at every call site. The behaviour and the event numbers stay exactly the same. The same edits are needed in ItemSelectScreen, MainScene, OptionsMenu2, MainMenu2 and ScrollMenu. Whoever calls fireSecondary still needs a look so it gets renamed too. The compiler will catch any call site I miss.